The email sign-in screen has nowhere to send its credentials. The token layer can only fetch an anonymous token or clear it, so a member cannot log in with email and password. Signing in should store the member's token, and a refused sign-in should surface the server's error.

Today TokenDataSource does two things. On refresh it fetches an anonymous token from tokenApi when none is stored and saves it under KEY_ACCESS_TOKEN. On clear it writes null. TokenAPI already declares a sign-in call. Its body, RequestSignIn, is an empty class, so nothing can carry an email and password. I'm making RequestSignIn a data class with email and password. I'm also declaring loginWithEmail on TokenRepository and implementing it here. It calls tokenApi.signIn and writes the returned token under the same key the anonymous token uses, so the existing interceptor sends the member's token with no further change.

I let failures propagate rather than catching them here. The new SignInViewModel catches them, rethrows CancellationException, and dispatches UiEvent.Error so the server's message appears as a toast. Catching in this class would hide that message. A refused sign-in must leave the stored token untouched. That holds because the write happens only after signIn returns. The Robolectric activity test should cover three cases: a successful login that toasts and finishes with RESULT_OK, a wrong password that shows the server's message and stays on the screen, and login being enabled only once both fields hold text.